When the mandatory-update dialog is showing and the device rotates or the activity is otherwise re-created, the rebuilt dialog loses the fact that the update is required. It comes back as an ordinary optional-update prompt, so users can dismiss something they are supposed to act on. The required flag should survive re-creation, in the scanner and in the other update dialogs that behave the same way.

The update dialog fragments keep their "required" state only in a plain field that is set before show(). The doc comment on AppUpdateDialogFragment says this directly: it is kept only in the field, not in the fragment arguments. When the system tears down and rebuilds the activity, the fragment manager re-instantiates the fragment with its no-arg constructor, and the field falls back to false. onCreateDialog then builds the non-mandatory variant. The two MainActivity dialog classes, with their mIsRequired fields, probably have the same weakness and need the same fix.

I could move the flag into fragment arguments, but then every call site that sets the field before show() has to change. Saving it in onSaveInstanceState and reading it back in onCreateDialog when savedInstanceState is non-null keeps callers untouched. I use the current field value as the default in getBoolean so that a state bundle without the key does not clear a flag that is already set. The doc comment needs updating to match.

In UpdateAndScanFailedTest, the existing test already opens the scanner and checks that the dialog's message is app_update_mandatory. I extend it: save the scanner's instance state through the instrumentation, build a fresh IqKitScannerActivity from the same intent with that state, find the fragment by the same tag, and assert that its dialog still shows the mandatory text. After that, the original flow of clicking the positive button continues as before.